The file search screen still depends on helper classes whose names (i_2, n_2, w_2, c7.e_2, n4.b_2 and so on) say nothing about what they do. Its list setup also passes a bare orientation constant where a Context is expected. The screen should be built only on the standard Android text-watching, RecyclerView and reactive-stream types the rest of the app is moving to. Behaviour must not change: typing filters the found files by name off the main thread, shows the matches, and switches the action button between "取消" and "查询". This keeps the screen readable and maintainable.

Today the screen wires its search box to a listener type, n4.b_2, whose only callback receives the typed text as a String. That callback wraps filesFinded with i_2.j and feeds it into w_2 together with an h6.g_2 predicate. It then chains .u(a7.a_2.c) and .n(e6.a_2.a()) and subscribes an n_2 observer whose onSubscribe takes an f6.c_2. By their shape these are probably a filter, a background scheduler, a main-thread scheduler and a disposable. The names make that hard to confirm or maintain. The RecyclerView uses c7.e_2 as its item animator. The layout manager is built with only LinearLayoutManager.VERTICAL, but that constructor takes a Context, so the call is wrong.

I want each piece expressed directly with standard types. The text listener becomes a plain TextWatcher. beforeTextChanged and onTextChanged stay empty, and the work moves to afterTextChanged, where I take editable.toString() into a local s. That local is effectively final, so the predicate lambda can capture it. The stream becomes Observable.fromIterable(filesFinded).filter(...), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends in an RxJava 3 Observer<File> whose onSubscribe takes a Disposable. The animator becomes DefaultItemAnimator, and the layout manager gets this, vertical orientation and false for reverse layout. I'm not switching to a synchronous loop on the main thread, because the comment says filtering should stay off it. I'm keeping the existing predicate body and observer body rather than restructuring them.

Edge cases carry over as they are. Because filtering runs on the io thread, the predicate keeps using runOnUiThread to set the button text: "取消" when s is empty, "查询" otherwise. An empty query still matches every file, since every name contains the empty string. The match is still a case-sensitive contains on getName(). Moving from onTextChanged to afterTextChanged fires once per edit, after the text settles, which should be equivalent here. Each edit still starts a fresh subscription with its own temp list, and nothing disposes the earlier one. That deserves a separate look.

Beyond this screen, the imports assume the RxJava 3 core and its Android scheduler module are dependencies. Another class is moving to io.reactivex, the RxJava 2 packages, at the same time. So the build file probably needs both, and I still need to check that. The unchanged remainder of the observer, its onNext, onError and onComplete, must still compile against the RxJava 3 Observer interface.

A test should type a substring and check that only files whose names contain it reach the adapter, and that they arrive on the main thread. It should also check that clearing the field shows all files and sets the button to "取消", and that any non-empty text sets "查询". A quick check that the list scrolls vertically guards the corrected layout manager.